The Geometry helpers `distance` and `angle` use meaningless local names (`i`, `i2`, `s2`), which make simple coordinate math hard to read and check. I want clear names for the x and y differences, with exactly the same results for every input.

`distance` takes the absolute x and y differences into `i` and `i2`, then returns the square root of the sum of their squares. `angle` stores `x1-x2` in a double `s2` and `y1-y2` in an int `i`. It returns early when either difference is zero, then takes `Math.atan` of their quotient and converts the result to degrees with the constant 57.29579143313326. Nothing is wrong with the math. The names just hide that these values are the horizontal and vertical deltas. I'll rename them to `dx` and `dy` in both methods. The same kind of cleanup is going on in the other classes.

In `angle`, the explicit `(double)` cast in the atan call does nothing. `dx` is already declared double, so dividing by the int `dy` is floating-point division either way, and I can drop the cast. I'm deliberately leaving the rest alone: the variable `s`, the zero checks and their order, and the quadrant branches. The early `dx == 0` check is what makes equal points return 180, as the doc says. A test should pin a few values: distance for a 3-4 offset is 5, equal points give an angle of 180, and the axis-aligned cases return 0, 180, 90 and 270.